The work order code carries redundant casts that clutter it and draw compiler or IDE warnings. One example is the extra MboSet cast around trans.getThisMboSet() before getSharedMboSet is called. We want these unnecessary casts cleaned out, with no change in behaviour, so the code is easier to read and keeps a clean warning report.

In the WO class, the lookup that builds a SqlFormat on wonum and siteid casts the result of trans.getThisMboSet() to MboSet and only then calls getSharedMboSet. The outer cast of the returned set to MboSet is still needed, because woSet is then used through toBeSaved, reset and setMXTransaction. The inner cast probably does nothing, since getThisMboSet on that receiver presumably already yields a type that offers getSharedMboSet. That is worth confirming against its declared return type before I drop the inner cast, or the file won't compile.

The same pattern shows up in related classes: casts to WOSet before addWarning, to Mbo or MboSet before getMboValue and checkMethodAccess, and to java.util.Date on latestDate. I treat all of this as one cleanup. A cast whose target the expression already satisfies cannot change runtime behaviour, so the only real check is a clean build. The existing tests around the shared work order lookup should pass unchanged.